In the new menu screen, a new snackbar message that arrives while an earlier one is still being handled is never shown. Users miss feedback whenever messages come in quick succession. Every distinct non-blank message should restart the snackbar display so the latest one appears.

Right now the snackbar block reads `state.snackbarMessage`, returns early when it is blank, and otherwise launches a `LaunchedEffect` keyed only on `bottomSheetScaffoldState.snackbarHostState`. The host state doesn't change between recompositions, so when the message switches from one non-blank value to another, the running effect keeps going and `SnackbarEffectCoroutine` never gets the new text. The existing comment says so outright. Only a null or blank message removes the effect from composition and cancels it.

The fix is to add `message` as a second key. Compose then cancels and relaunches the effect whenever the text changes, and that matches how the effect already stops when the message goes away. I'll update the comment to match. One edge case: sending the same string again won't restart the effect, because the key is equal. A test should check that going from "A" to "B" shows "B", and that a blank message still shows nothing.